Several places in the Robolectric test support code each carry their own copy of the same wait loop. The loop idles the main looper in 10 ms steps and sleeps the test thread until work on another thread finishes or a condition holds. The copies have drifted apart: some sleep 5 ms, others 10 ms, and the round limits differ. The Host test driver carries two of these copies. I want every such wait in Host to go through one shared, documented way of doing it, so the waits behave the same and read simply.

Host waits in two places today. When it fetches the active profile, it starts getActiveProfile on a FutureTask in a new thread. It then loops until the task is done or shadowOf(app) reports a started activity, idling the main looper 10 ms and sleeping 5 ms each time, with no upper bound. When it runs a scheduled job, it loops up to 1000 times until the JobService reports that it is finished, idling 10 ms and sleeping 10 ms. MainLooper.callOffMain has the same loop inline, and so does LinkedAppsScreen.

I am adding idleUntil(BooleanSupplier, rounds) to MainLooper, which already handles running calls off the main thread. It idles 10 ms and sleeps 10 ms per round until the condition holds or the rounds run out. The profile wait passes Integer.MAX_VALUE, which keeps it effectively unbounded as before. The job wait passes 1000, which keeps its limit. The profile wait's sleep goes from 5 ms to 10 ms, and I consider that harmless. The profile condition both tests and captures the started intent. A lambda cannot assign a local, so I hold the intent in a one-element array. The order stays as before: isDone is checked first, so an activity is only pulled when the call has not finished. Once nothing in Host uses java.time.Duration, its import goes.

callOffMain and LinkedAppsScreen switch to the same helper, LinkedAppsScreen with its 500 rounds. The existing tests should still pass unchanged. Two results matter: the prompt path still builds LinkProfileActivity from the captured intent, and the no-prompt path still returns the bundle from the finished call.